The shared fragment click listener talks to navigation through the app.bridge NavController and NavDestination wrappers and calls fragment and dialog methods by short, unreadable names such as e(), i(), O1(), Z0(), a1() and T1(false, false). Nobody can tell from a call like navController.i(...) what it does, and the handler is out of step with the other click dispatchers, which are moving to the standard AndroidX Navigation and Fragment APIs. The listener should read in terms of the public AndroidX methods and types, with every screen's click behaviour left exactly as it is today.

Right now FragmentClickListener picks a screen-specific action from kind and runs it on target. Several cases take fragment.navController, typed as app.bridge.NavController. They read the current destination with e(), compare its D field to a fixed destination id (main_profile, select_questionnaires, main_shop), and only then call i(actionId, null, null). Other cases get the activity with Z0() and call onBackPressed() if it is not null. A few dismiss a DialogFragment with T1(false, false). Others fetch a context with O1() for FirebaseAnalytics or ExerciseDialogs.showCancelDialog, and a fragment manager with a1(). The logic is fine. The trouble is that none of these names says what it does, and the bridge types hide the Navigation classes underneath.

The dispatchers that change alongside this one (ScreenResultCallback, ClickDispatcher, DispatchClickListener) are switching to androidx.navigation.NavController and NavDestination, and to the public names getCurrentDestination(), navigate(), getAction(), getActivity(), getParentFragmentManager(), dismiss() and show(). I'll do the same here. I'll import the AndroidX types in place of the app.bridge ones and map each call to its public name: e() becomes getCurrentDestination(), i(id, null, null) becomes navigate(id, null, null), Z0() becomes getActivity(), O1() becomes requireContext(), a1() becomes getParentFragmentManager(), and T1(false, false) becomes dismiss(). I'm keeping these one-to-one mappings rather than adding a helper such as navigateIfOn(destinationId, actionId). The three guarded navigations repeat the same pattern, but a helper here would make this file differ from its sibling dispatchers, and that is a separate cleanup.

The behaviour I must keep is the current-destination guard. The comments say it exists so a repeated tap, after navigation has started, does not fire the action again from the new destination. I keep the null check and the id comparison exactly as they are. The comparison still reads destination.D. That field name is unclear, and once the variable is typed as androidx NavDestination I need to confirm that D still resolves to the destination id there; it probably wants to become getId(). The same goes for the FirebaseAnalytics chain .a.c(null, event, null, false), which I leave alone but should check still compiles.

On the edge cases, getActivity() can return null once the fragment is detached, and every back-press case already guards for that, so nothing changes there. requireContext() throws instead of returning null. I'm assuming O1() already behaved that way, since its result was used without a null check, but I want to confirm that before relying on it. I'm also treating T1(false, false) as the plain non-state-loss dismiss, which is what dismiss() does. If it was actually dismissAllowingStateLoss, dialogs dismissed after onSaveInstanceState would start throwing, so that mapping needs a look too.

Beyond this file, every field declared as app.bridge.NavController, such as the navController on MainProfileFragment, SelectQuestionnairesFragment and MainShopFragment, has to carry the AndroidX type, or these assignments won't compile. The app.bridge wrappers may become unused once all dispatchers have moved, but I'll only remove them after checking that nothing else references them.

For tests, I want to pin down these points. Each guarded case calls navigate with the expected action id only when the current destination's id matches, and does nothing when it doesn't or when the destination is null. The back-press cases call onBackPressed exactly when an activity is attached. The dialog cases dismiss the dialog, and the filter case does so after calling onFilterApplied. The analytics event names logged for the cancel-assist and validate-exercise clicks stay the same.